When our mod hides the vanilla food bar, the custom food icons that should replace it never appear in game, so the player sees no hunger display at all. The client tests still pass because they always fire the after-render event. The icons should show whenever the vanilla bar is hidden, and the tests should catch this.

The test host only offers post(), so ClientTest fires RenderGuiOverlayEvent.Pre for FOOD_LEVEL and then always fires Post, and ModLoadTest fires only Post. Forge does not work that way: a cancelled pre event means the overlay is skipped and no post event follows. FoodBarRender cancels the vanilla bar in onPreRender and draws its icons only on Post, which in real play never arrives. So the drawing is moving to the Pre event with receiveCanceled = true. But the tests would hide this breakage again unless the host models Forge's order. I'll add a helper that posts Pre and fires Post only if Pre was not cancelled, returning whether the vanilla bar was skipped. The tests will call this instead of posting the events by hand.

The tests should pin both paths. With a local player, the helper should return true and the icons should be drawn at the expected positions; ModLoadTest still expects 6 blits. With no player, nothing is cancelled and nothing is drawn, so it returns false and blits stays empty. The tests then no longer need the event and overlay imports.